In the slide view, nothing can tell which table cell lies under a point the user touches, so a tap on a table cannot be tied to a cell. The table's on-screen bounds and its row and column structure need to be worked out in screen pixels at zoom 1, so that a point in the view at any zoom can be mapped to a row and column.

Today the table renderer only builds its list of drawing parts from a context and the top, bottom, left and right edges. Nothing outside it can read where the table sits or how big its grid is. A hit tester needs three things: the table's rectangle in pixels, and its row and column counts. I take the position from the shape's bounds when they are a RectangularBounds. I take the size by summing getColumnWidths and each row's height in twips. I convert everything with a single factor from ShowUtils.twipsToPixels(1) and round each value. This is the same twips-to-pixels conversion the slide view and printing use for paper size, so the numbers should agree with what is drawn.

There are a few edge cases. If the bounds are not rectangular, the rectangle is left as it was, probably empty, so the caller has to treat zero width or height as "no cell". The counts still come from the row list and the column widths. The activity parameter is not used yet. A test should build a table with known widths, heights and origin, then check the rounded pixel rectangle and the row and column counts.